The theme list loses themes. Once the response is down to eight themes, or if it has eight or fewer to begin with, the rest are probably never shown. Installed or downloaded themes should only be hidden while more than eight remain. Every other theme should still appear.

In ThemeListCallback, the loop runs only while `i < size && size > 8`. That `size > 8` guard is meant to stop installed and local themes from being dropped once only eight are left. But it is part of the loop condition, so it ends the whole walk over the list. The rest of the loop body, which probably moves kept themes into themeDataList and advances i, never runs for the remaining entries. A response with eight or fewer themes is not walked at all. I need to confirm that size is reduced on each removal so the guard stays accurate.

The fix is to loop over the full list and move the size check into the drop condition. Removal still leaves i where it is, so the next theme slides into place without being skipped. The test should cover one installed theme and two downloaded ones in the daily list. It should check that exactly eight items remain, the first being the third theme, and that clicking an item opens the right theme.